Null checks and Kotlin runtime helpers in ImeiStore and the code around it go through project-local classes like NullChecks, and different packages wrap them differently. The code should call the standard Kotlin runtime helpers directly so it behaves the same everywhere and there is one fewer wrapper to maintain.

Right now ImeiStore validates its constructor's context argument with NullChecks.checkParameterNotNull. getImei validates the preferences it reads with NullChecks.checkValueNotNull before handing them to ImeiPreferenceWriter.saveImei. Those two calls match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue one for one. So I swap the import and the two call sites and keep the name strings "context" and "imeiPreferences" exactly as they are. The messages callers see should stay the same, though that depends on NullChecks having formatted them the way Intrinsics does, and I still need to check that.

Keeping NullChecks as a thin layer over Intrinsics would be the other option. But the project already has several such wrappers (app.runtime, app.jvm, app.internal, app.checks), and they are all moving to kotlin.jvm.internal together. ImeiPreferenceWriter and DataSetUtilsKt move off NullChecks as well. Once that is done I still need to check for any remaining callers before NullChecks can be deleted. The project also needs the Kotlin stdlib on the classpath. A test should pin down that a null context throws, with "context" named in the message, and that getImei still saves and returns the IMEI.